WordEntry keeps the bookmarked word in a field called `example`, set by a single-String constructor whose parameter is `string`. The name misleads anyone reading BookmarkAdapter, since the value is a bookmarked word, not an example sentence. The field, its accessor and the constructor parameter should say what they actually hold.

Today the single-String constructor of WordEntry stores its argument in `example`, and `getExample()` returns it. The only caller I know of is BookmarkAdapter, which passes that value to `bmWordView`. So the value is really the bookmarked word, and "example" suggests a usage sentence that the dictionary does not store. I will rename the field to `bookmarkWord` and the accessor to `getBookmarkWord()`. The constructor parameter also becomes `bookmarkWord`, assigned through `this.bookmarkWord`. I am not adding a new type or a new way to build bookmark entries. The rename is cheaper, and it keeps the overloaded constructors as they are. The `(String, String)` header/footer constructor stays distinct, so overload resolution does not change.

Every call to `getExample()` has to move to the new name. BookmarkAdapter is the one I know about, but I will search the project for others, since any leftover reference will stop compilation. I am making similar clarity renames in the bookmark listeners, WordListAdapter and DictionaryDatabase at the same time. A simple test would build a WordEntry from a single string and check that `getBookmarkWord()` returns that string unchanged.